The binding classes declare their include metadata with an unclear type, ViewDataBinding.j_2, and fill it through a method named a. That makes it hard to see what sIncludes holds or how slots map to included layouts. They should use the readable IncludedLayouts API with setIncludes so the binding code is easier to follow and maintain.

Right now GamesBindingImpl builds sIncludes as a ViewDataBinding.j_2 sized for four slots. It registers the progress include under the root (index 0) at slot 1 with R.layout.progress by calling a(...). The call's meaning only makes sense through the nearby comment. The same pattern repeats across many sibling bindings, including Calendar, WebView, Wallets, TopBets, Livecasino and others. So the rename has to be applied consistently in each one, and probably in more files I still need to check. Otherwise some classes will reference a type or method that no longer exists.

I'm only renaming and keeping every argument the same: the array size, parent index, tag names, slot numbers and layout ids. The slot comments and the sViewsWithIds mappings stay valid, including swipeRefreshLayout at 2 and gamesRecyclerView at 3. A test should inflate each layout and confirm the progress include and the id-mapped views resolve to the expected slots. It should also confirm that the project compiles with no j_2 references left.